When the objective lens of a protocol changes, the confocal channel editor in the microscopy card does not refresh. The aperture rows are read in Airy units that depend on the lens, so the editor keeps showing stale values. The editor should update on a new lens, and the channel should keep its stored aperture rows.

Today the microscopy card listens only for channel-list and channel-modified events. It refreshes the channel editor when the selection changes or a channel is edited. A lens switch on the objective card never reaches it, so the aperture spinner shows Airy units computed for the old lens. The fix is to make the card an ObjectiveListener, register it for OBJECTIVE_LENS_PROPERTY, and call updateGuiInfoFromChannel on the current channel. That happens only when the card is listening, the event comes from the current protocol, its reason is NEW_OBJECTIVE, and an editor exists. Rebuilding the whole card would be heavier and could disturb the selection. While in this code, I also push the current channel's excitation and emission filters to the scanner on edit and on selection, but only when that channel is the current wavelength.

The risk is a round trip. When the GUI is read back after the refresh, converting through the new lens must not change the stored row count. The test clones the protocol's lens, gives it a different id, sets it, and then calls retrieveProtocolInfoFromGui. It asserts the aperture rows stay at 5. I run both steps on the EDT.